The class named `Comparator2` is misleadingly named. It is not a comparator. It is a predicate on a metric type string that checks whether any `ProfileTab` entry has that metric type. Callers, including the jar-entry code in the dispatcher, read as if they sort things. The class needs a name that says it filters profile metrics.

In `TaskDispatcherLibraryKinds`, when a URL string turns out to be a jar URL, the code builds a parent `ClasspathEntry` through `GeometryUtil.createJarEntry`. It passes a file entry, the scan context, and a `Comparator2` built with byte 13. That class implements `(String?) -> Boolean`, and its `invoke` returns true when the metric type matches some `ProfileTab.entries` metric type. So the name suggests ordering, but the object is really a filter, and every reader has to open the class to learn that. The byte tag is stored as `kind` but is not used in `invoke`.

I'm going with a pure rename to `ProfileMetricFilter`. Wrapping or aliasing the old class would only keep the misleading name in circulation. Behaviour stays identical, and each call site keeps its byte argument: 13 here, 8 in `ProfileView`, 7 in `MultiRoleAdapter2`, 16 in `DefaultConfig`. `DefaultConfig`'s header comment and its local variable type change too. Its variable is still called `comparator`, which probably deserves a follow-up. Compilation is the main check. Any test should confirm the filter still accepts known tab metric types and rejects others, including null.